When the game-select launcher icon is dragged past the top or right edge of the screen, it is not reliably brought back into view. It can stay partly off screen, where it is hard or impossible to grab again. The launcher should return fully inside the visible area after any drag, so players can always reach the mini-games.

In act(), GameMiniSelect checks ic_selectGame's stage position, which is its own x/y plus the parent's x/y. It corrects one edge per frame, in the order right, left, top, bottom. The right reset sets groupSelect's X to 960 minus twice the icon width. The top reset sets groupSelect's Y to 540 minus 1.5 times the icon height, minus 40. Both formulas place the group, not the icon, so the icon's own offset inside groupSelect is ignored. If the icon sits away from the group's origin, it ends up past the limit again, and it can land above 500 on the top edge.

Those two resets describe where the icon itself should end up. The fix is to subtract ic_selectGame.getX() or getY() from each one, and to leave the left and bottom resets as they are. I could instead move the icon inside the group, but that would shift it relative to its siblings in groupSelect. The top check compares against 500 while the reset formula starts from 540, so with the offset removed the reset still has to land the icon's top at or below 500. A test should fire touchDown, touchDragged 200 pixels up, and touchUp on the icon. It should then wait until the icon's top edge in stage coordinates is at or below 500.